The product list adapters, including the supply order base info adapter, call the image loader and the common utilities through single-letter methods such as `ImageLoader.c`, `t`, `s`, `v`, `x`, `ResourceUtils.f` and `StringUtils.f`. The logo code also casts to the Glide-specific `GlideLoaderOptions`. These calls are hard to read and tie the adapter to one loader's concrete options class. The code should use the library's descriptive methods: `load`, `placeholder`, `error`, `size`, `show`, `getString` and `isNotEmpty`. What each row displays must stay exactly the same: the logo, the spec and quantity texts, the total price, and when the parts section appears.

Today the adapter builds the product logo request by calling `ImageLoader.c` with the picture URL. The result is held as an `ImageOptions`, and `t` is called on it directly. The next three calls, `s`, `v(180, 180)` and `x(context, imageView)`, each need a cast to `GlideLoaderOptions`. Text fields come from `ResourceUtils.f` with a string resource and format arguments. The parts section is gated on `showParts`, a non-null sole info, and `StringUtils.f` on the sole id. None of these names say what they do. The casts also make the adapter depend on the Glide implementation rather than the `ImageOptions` abstraction it already declares.

I'm moving every call to the descriptive library API. The logo becomes `ImageLoader.load`, then `placeholder` and `error`, both given `img_loading_placeholder` as before, then `size(180, 180)` and `show`. All of these are called on the `ImageOptions` variable with no casts, so the `GlideLoaderOptions` import goes away. This relies on `ImageOptions` itself exposing `error`, `size` and `show`. The sibling adapters chain the same calls off `ImageLoader.load`, which suggests that holds, but I still need to compile to confirm it. I'm keeping this file's step-by-step style instead of switching to a fluent chain. That keeps the edit small and the behaviour obviously unchanged. `ResourceUtils.f` becomes `getString`, and `StringUtils.f` becomes `StringUtils.isNotEmpty`.

The main risk is meaning, not syntax. The parts condition must behave exactly as it did. I need to confirm that `isNotEmpty` is the check the old `f` performed, not a blank-aware variant. Otherwise a whitespace-only sole id would flip the divider and container visibility. The format calls must keep their argument order unchanged. Specs take yards then colour. Quantity takes piece, specifications, pair. The pair placeholder takes the sole's pair. The price still shows the item's total cost through `AppBuzUtils.c`. I'm leaving that helper alone here. Other adapters call `AppBuzUtils.formatPrice`, so whether this call should be renamed too still needs a look.

The same renaming applies across the other list adapters: the customer base info adapter, the deliver progress lists, the pick product adapter and the deliver state adapter. One of them uses `ResourceUtils.getColor` in place of `a`, and one has a triple-nested cast chain that collapses to a plain chain. Any leftover single-letter call or `GlideLoaderOptions` import elsewhere would probably fail to compile against the descriptive API, so I'll search the project for them.

A test should pin down the rendered row for a known bean. The spec text must show yards before colour, the quantity text must follow piece, specifications, pair, and the price must use the formatted total. The parts section should be visible only when `showParts` is true, sole info is present and the sole id is non-empty. The hidden cases are a null sole info, an empty sole id, and `showParts` false. For the image request, a check that the placeholder and error drawables and the 180×180 size are applied would catch a dropped call.